The despawn scheduling in the entity tick procedures is wrapped in extra brace blocks and copies `entity` into a throwaway `_ent` local, which makes these short procedures harder to read. Simplify them so the scheduling reads plainly. Behaviour must stay exactly the same.

Right now `execute` returns early if `entity` is null. It then opens a bare block, assigns `entity` to a final `_ent`, and queues server work with a delay of `(int) Mth.m_216263_(...)` over 1000 to 2200. Because of the truncation, the delay lands between 1000 and 2199. When the task runs, it checks `!_ent.m_9236_().m_5776_()` and then calls `m_146870_` on it. The copy adds nothing: `entity` is a parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly. The bare block only scopes that copy.

I'll drop the block and the alias and capture `entity` in the lambda. The comments about the delay range and the run-time side check stay next to the call. The side check still happens when the task runs, not when it is queued, and the effect application after it stays as it is. The sibling procedures that use the same pattern get the same cleanup so they stay consistent.

There is no behaviour to test. A quick check that the entity still despawns after the delay on the server would be enough.